The doctor-tab test is unreliable under Robolectric's paused main looper. Clicking the doctor tab schedules work that does not run before the test looks up the DoctorFragment. The test should find the fragment every time, the same way the home-activity tab tests now do.

Right now DoctorFragmentTest builds HomeActivity, clicks R.id.doctor_frame with performClick, and then goes straight to scanning getSupportFragmentManager().getFragments() for a DoctorFragment. Under Robolectric's paused looper mode, the fragment transaction the click triggers is probably posted to the main looper rather than run inline. So the scan can miss the fragment, and `found` stays null. HomeActivityTest already got the same fix, a small click helper that idles the looper after each tab click.

Here I only need one click, so I'll idle the main looper right after performClick instead of adding a helper. I'm using idle() and not idleFor with a duration because nothing here is delayed. I just need the pending transaction to commit. The test should pin down that once the looper is drained, the doctor tab's fragment is present in the fragment manager.